When a selected image fails to load during comment editing, the upload task keeps retrying the same file and never finishes. Also, a file whose name has no extension crashes the task. Loading should stop on a read error, and extension-less files should be saved under their full name.

Right now the task probably loops over the selected paths. For each one it loads the bitmap, adds it to PublishUtils.bitmaps, caches it under a name cut from the path, and only then increments PublishUtils.selectedCount. If loadBitmap or saveBitmap throws an IOException, the catch only prints the stack trace. The count is never advanced, so the same path comes back around with nothing to stop it.

Separately, the name is taken from just after the last slash up to the last dot. When there is no dot after the last slash, that end index is -1 or falls inside a directory name like "/a.b/file". The substring then throws. I'll only cut at the last dot when it lies after the last slash, and otherwise keep the rest of the path. That covers the directory-dot case as well as the no-dot case, and a path with no slash still starts at index 0.

For the error case, I'll break out of the loop instead of skipping ahead. Skipping would leave the bitmaps list out of step with the selection. Because loading stops early, the counts may never match, so the closing "final redraw once the counts match" step still needs a look.

Tests should cover "/dir/a.jpg" giving "a", "/dir/name" giving "name", and "/a.b/file" giving "file". They should also check that an unreadable file ends the task instead of spinning.